The OT timeline listing screen does not match the RecyclerView and request-helper APIs the rest of the app is moving to. Its layout manager and its request encoding use calls that no longer match. The screen should compile and keep listing timeline entries vertically, with the request sent as before.

In setAdapter the screen builds its LinearLayoutManager by passing only the orientation. That form doesn't match the standard constructor, which takes a Context, an orientation and a reverseLayout flag. The request builder wraps the serialised JSON with BundleUtility.encodeValue before adding it under "Request". Sibling screens are being moved to BundleUtility.encode, so encodeValue is probably no longer the name in use. I pass the activity as the context, keep VERTICAL, and set reverseLayout to false so the list order stays the same. I also call encode with the same pair key and parameters list.

I'm not adding a local wrapper to keep the old names alive. That would spread one-off helpers across every screen, and the sibling activities are moving to the shared API directly. I still need to confirm that encode matches encodeValue's output byte for byte. I also need to check that the addPair helper still exists under that name in BundleUtility. If strJson stays empty after an exception, it should still encode. A test should check that the list lays out top-down and that the "Request" parameter value is unchanged.